Two CheckInTransactionRequestModel instances that carry identical signature bytes are treated as different. Equality checks return false, and their hash codes usually differ, whenever the signature arrays are separate objects. This happens after deserialization or when a copy is built. Sets and map keys then hold duplicates, and value comparisons in tests fail for no clear reason. The signature should be compared by its content, and the hash should agree with that, so models with the same field values are equal and share a hash code.

Today equals compares signature with Objects.equals. For an array that falls through to reference identity, so two models with byte-for-byte equal signatures are unequal unless they share the same array object. hashCode passes signature straight into Objects.hash, which uses the array's identity hash. The two methods agree with each other, and the doc comment says so outright. They just agree on the wrong notion of equality for a value model. The other fields are compared through Objects.equals and presumably behave as values already, so signature stands out.

The fix is to compare signature with Arrays.equals and to hash it with Arrays.hashCode, feeding that int into Objects.hash in the same position. I considered swapping in Objects.deepEquals. It would work for equals, but Objects.hash has no deep counterpart, and using the explicit Arrays helpers keeps the two methods visibly symmetric. Arrays.equals and Arrays.hashCode both handle null: two null signatures are equal and a null array hashes to 0. A null signature against an empty array stays unequal. java.util.Arrays needs importing. The doc comment on hashCode currently describes identity hashing and must be updated to describe the content-based hash, so the stated invariant stays true.

The mutability warning in that comment still applies, and content hashing makes it a little sharper. Mutating the signature array in place now changes the hash too, not only calling the setter. A test should build two models with distinct but equal byte arrays, and with all other fields matching, and assert that they are equal and have equal hash codes. It should also check that differing bytes give inequality, and that a null signature on both sides is still equal.